Parameter null checks across the app go through an unclearly named helper, `k_2.f` from package `ag`, instead of the standard Kotlin runtime check. SatellitesViewModel's constructor and `updateSatellites` use it, as do many other view models, repositories and receivers. That makes the checks hard to read and ties them to an opaque helper. Every such check should call the standard Kotlin intrinsic directly, with the same parameter-name messages.

SatellitesViewModel passes `dispatcherProvider`, `getPriveRa` and `getSportRankListItems` through `k_2.f`, each labelled with its parameter name, before storing them. `updateSatellites` does the same for `unwantedSatellites`. The base class already checks `dispatcherProvider` during the `super` call, so the view model repeats that check. I keep both checks and keep the order. Only the call target changes, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and every label string stays exactly as it is, since that string names the parameter in the failure. `date` is still not checked, and the last argument to `UpdateSatellitesCoroutine` is still null.

I import `Intrinsics` and drop the `ag.k_2` import. The `l_2` import stays because it is probably used elsewhere. The same swap is needed in every other caller, including `k_2.a` equality calls, which become `Intrinsics.areEqual`, and stray `ag.Intrinsics.f` calls. Some doc comments still mention `k_2.f` and need a look. A test should confirm that passing null for any checked parameter still fails with the same parameter name, and that valid arguments still construct the model and start the update coroutine.